The account cancellation screen posts its "account cancelled" event with the bare number 86. Subscribers have to match that number by hand. The event should be identified by a shared, named event key so that the sender and receivers stay in agreement and the code is readable.

When the cancellation request succeeds, CancellationOfAccountActivity clears user info through UserManager.clearUserInfo(). It then builds an EventModel, sets its what to the literal 86, and posts it on EventBus. After that it sends message 50 through mHandler with a 1000 ms delay to reach login. The magic 86 says nothing about meaning, and a typo on either side would silently break delivery. The project already has com.alreto.constant.EventKey, which is probably where event codes are meant to live. So I'll reference a CODE_CANCELLATION key there instead of the literal and update the comment to match. That key's value must equal 86, or existing subscribers stop receiving the event. I need to confirm this in EventKey, and subscribers still comparing against 86 should probably switch to the same key.

I'm leaving the ordering alone: user info is still cleared before the post, so subscribers still see the logged-out state. The delayed message 50 is also untouched. A test should check that a successful cancellation posts an EventModel whose what equals EventKey.CODE_CANCELLATION. It should also check that UserManager has already been cleared when that event arrives.